The rewarded-video handle and its listener in the ad API have meaningless one-letter names: a class `m` with overloaded `a(...)` methods, and a listener `k` with callbacks `a`, `b`, `c`, `d` and `f`. Callers, tests and the example can't tell loading from showing, or a click from a close. We want descriptive, self-explaining names so integrators and maintainers can read and use the API correctly.

Right now `m.a()` returns a fresh handle. `a(builder, callback)` stores the builder and callback and requests an ad through `AdLoader`. `a(activity, listener)` shows the loaded ad, or falls back when the builder is an `AdArchetype`. `b()` reloads with the stored builder. The listener `k` reports show, reward, click, close and error through `c`, `d`, `a`, `b` and `a(String)`, which is confusing because the names overload and collide. I'm renaming the class to `RewardedVideoAd` with `create`, `load`, `show` and `loadNext`, and the listener to `RewardedVideoListener` with `shown`, `rewarded`, `clicked`, `closed`, `failed` and `completed`. Behaviour stays the same, and the class doc comment gets the new names.

Every caller has to follow. That includes `M4399VideoAd`, whose overrides call super first. Its closed handler posts `loadNext` and reads the `adHandler` field when the posted task runs. The example, `RewardedVideoFragmentTest` and this loader test also change. The test should keep pinning that a load through `create().load` on "v-apk" still fills the ad. I still need to check for other users of `k` and `m`.